The MSA device-id helper still relies on the old commonsdk device and preference utilities. Device identifiers and shared preferences now live in the kds core library, so this helper should record the OAID it reads there. Readers of the OAID then see the value this helper fetched.

MSADeviceIdUtil currently imports DeviceUtils and SharePreferenceHelper from the commonsdk utils packages. After a lookup, when msaOAID is non-empty, it pushes the value into DeviceUtils.setOAID and stores it under the OAID preference key. Empty values never overwrite stored ids. Other callers such as WalleBIManager and VerificationCodeDialog are moving to FFDevice in com.dalmevia.kds.core.utils, which keeps its own volatile sOAID. If this helper keeps writing to DeviceUtils, FFDevice.getOAID would probably not see what was fetched.

So I switch the imports to FFDevice and com.dalmevia.kds.core.sp.SharePreferenceHelper, and I call FFDevice.setOAID. I keep the empty-value guard unchanged so a failed lookup still keeps the last known id. The VAID and AAID branches probably also use SharePreferenceHelper, so they pick up the new import. I still need to confirm that FFDevice exposes setOAID and that the core SharePreferenceHelper has a matching setString. A test should check that a non-empty OAID reaches FFDevice.getOAID and the preference, and that an empty one leaves both untouched.